The payroll data task misbehaves under concurrency and cancellation. When the task is cancelled, it returns early but leaves the allowances and holidays downloads and any already-submitted batch work running on its executor. The daily-status and payroll download callbacks for the same batch can arrive on different threads at the same moment. When they do, a batch may be dropped or processed twice. And if the allowance download fails, the batch goes on without the allowance data it needs. Cancelling should stop the background work, each batch should be processed exactly once, and a failed allowance download should not leave a batch without allowances.

Right now `doInBackground` submits the allowances runnable and the `HolidaysRunnable` to `mExecutor`, then submits user batches of up to `MAX_USERS_IN_REQUEST`. It checks `isCancelled()` at several points and simply returns null. Nothing stops what is already on the executor, so after a cancel the allowance, holiday and batch downloads keep running. Their callbacks can still fire, and they hold on to network and the context. I want every cancellation exit to call `mExecutor.shutdownNow()` before returning. That covers the check inside the per-user loop as well, since by then some batches may already be submitted. `shutdownNow` interrupts running tasks and drops queued ones. Plain `shutdown` would let queued batches start anyway. Cancelling individual futures would also fall short, because only `futureAllowancesTask` is kept and the holidays and batch futures are thrown away. Returning null right after means nothing in this method submits to the executor again, so shutting it down there is harmless.

The second problem is in `TaskListener`. `onUserDailyStatusDownload` and `onPayRollDownload` each do a get, then a put of a merged `Pair`, then another get to see whether both halves are present. These callbacks probably run on different executor threads. With no lock, both threads can read a null entry, and each then puts a pair holding only its own half. The second put overwrites the first, so neither thread ever sees both halves and the batch is never processed. In another interleaving, both threads can see a complete pair and both call `process`. `mDownloadedCache` is probably a plain map, and concurrent mutation of it is undefined anyway.

I'll wrap the read-merge-put-reread sequence in `synchronized (mDownloadedCache)` in both callbacks and compute a local `bothArrived` inside the lock. Each callback checks right after its own put while still holding the lock, so only the callback that arrives second sees both halves. `process` runs once per key. I keep `process(key, usersToRequest)` outside the lock on purpose. It can be slow and waits on the allowances future, and holding the cache lock through it would serialize every batch. The `!isCancelled()` test stays, now applied after the lock is released. I still need to look at how `mDownloadedCache.remove(key)` after processing interacts with puts for other keys on other threads. Whether the map type copes with that is worth confirming while I'm here.

The third issue is in the processing path. `futureAllowancesTask.get()` can throw `InterruptedException` or `ExecutionException`. Today that is just printed, and processing carries on without the batch's allowances. I'll call `queryAllowances(key)` in that catch so the batch still gets its allowance data through the same query the method otherwise relies on. I need to check that `queryAllowances` does not itself block on the failed future. It should also behave sensibly when the failure was an interrupt caused by the new `shutdownNow`.

Edge cases: a cancel that lands between the two callbacks leaves the entry in the cache, which is acceptable because the task is being torn down. Duplicate callbacks for the same key would overwrite a half before the reread, and that stays as it is. After `shutdownNow`, runnables that catch the interrupt may still call back once, and the `isCancelled()` guard keeps them from processing.

Tests should fire both callbacks for one key from two threads many times and assert that `process` runs exactly once per key and that no key is left unprocessed. They should also cancel at each checkpoint and assert that the executor reports shutdown. Finally, they should make the allowances future fail with an `ExecutionException` and assert that `queryAllowances` is called for that key and the batch is still written.